The ticket service client can't be used outside its own module, which blocks callers elsewhere from reaching ticket operations. Its ticket list also goes through the alternate "2" variant of the journey-list request instead of the standard journey-list request. Make the client public and fetch the ticket list from the standard request.

TicketServiceClient is declared internal, so other modules can't build or hold it. Nothing in its body depends on that restriction, so I'll drop the modifier and leave it public. That also exposes the ticketService field, which already carries @JvmField. The ticketList getter calls selectJrnyList2 on TRTicketService in both branches: with an explicit null argument when the parsed value is not positive, and with the default otherwise.

I'll point both branches at selectJrnyList and keep the condition and the null-versus-default split exactly as they are, so only the target request changes. I still need to check that selectJrnyList on TRTicketService accepts the same optional argument and returns Single<Response<TRResponse<TRTkLst>>>. I also need to find other callers of selectJrnyList2, since they may need the same switch. A test with a mocked TRTicketService should show that ticketList invokes selectJrnyList in each branch and never selectJrnyList2.